The checkbox bottom sheet records the user's selection only as integer ids, so whoever receives the result has to map each id back to its entry. Callers want the selected entries themselves, still each held once and in the order they were first picked.

Right now CheckboxBottomSheet keeps selectedIds as a LinkedHashSet of Integer, built from a CheckboxItemList. The insertion-ordered set gives deduplication and stable order, and I want to keep both. Only the element type is a problem: integers lose the link to the CheckboxItem the user ticked. So I am switching the set to hold CheckboxItem directly and updating the doc comment to speak of items rather than ids. I am keeping the field name selectedIds for now, even though it is slightly misleading, so the rename does not spread further. Mapping ids back to items downstream would repeat a lookup in every caller.

Deduplication now relies on CheckboxItem's equals and hashCode. I still need to check whether they are identity-based or value-based. If they are identity-based, toggling a checkbox must add and remove the same instance taken from the item list. The click listener, the dispatcher and anything that reads selectedIds through the callback probably need updating to the new element type.

A test should select items in a mixed order and confirm the set holds each one once, in first-selected order. It should also confirm that deselecting removes the right item.